In the calendar's month pager, swiping to a new month only refreshes that month's page. The pages on either side keep old content, so the next swipe briefly shows the wrong month. The months next to the shown one should be ready before the user swipes.

Right now, when the page changes, the listener moves a calendar by the offset, stores mCurrentSelectYear and mCurrentSelectMonth, and refills one grid: the reused view at position%3. The pager keeps three reused views. The other two still hold whatever months they were last given, so the neighbour the user swipes to next can show a stale month until it is itself selected. The fix is to refill all three views in the same pass, before notifyDataSetChanged. For i from -1 to 1, I build a GregorianCalendar for the 1st of (current month + i) and pass its normalised year and month to the view at (position+i+3)%3. The +3 keeps the index non-negative when position is 0. Building from day 1 and letting GregorianCalendar normalise handles January and December rolling into the adjacent year. It also avoids a rollover from the selected day, such as 31, landing in a shorter month. mCurrentSelectDay is still passed to every grid; whether the neighbours should highlight it probably needs a look.

A test should open the tab and walk the pager's three children. For each child it should work out which month the page's position stands for. It should then check that the grid's first visible day sits in that month's weekday column and that the grid has that month's number of days.